The Qihoo channel tests never check that a signed-in player's friend list reaches the game. A friend the 360 account knows about should arrive at the game under the qihoo platform name, with that friend's id, name and icon. Without such a test, a break there would go unnoticed.

The Qihoo channel test covers purchases and other flows, but nothing in it drives PlatformManager.getFriends after a login. Another channel test is gaining a friend check too; the Cmcm one now seeds StandIn.friends and asserts the getFriendsAction payload. So I want the same coverage for Qihoo. In the test I seed one friend in StandIn.friends before startGame, sign in through StandIn.signIn, call PlatformManager.login, and let the looper idle so the login completes before the friends request.

I compare the whole JSON string that Game.last("getFriendsAction") returns, not single fields. That pins down the platformName "qihoo", the key name friendIds, and each entry's id, name and icon together, so a renamed key or a dropped icon fails the test. Seeding only one friend keeps the ordering inside the array deterministic. I still need to confirm that StandIn's friend list is cleared between tests so the seed does not leak into other tests.